Dialogs and scenes talk to the activity's handler through bare integers such as 21, 3, 2, 1 and 20. Nobody can tell what a number means without reading the handler. The numbers can also drift out of sync between the senders and the receiver. These message codes should be named and shared in one place.

Right now RateDialog's "Rate now" branch closes the rate dialog via the home scene and then calls mHandler.sendEmptyMessage(21). The only hint about what that does is a comment saying the activity's handler opens the rating page. The same pattern appears in UpgradeDialog, AwardDialog, OptionDialog, GemChoiceDialog, MapLayer and HomeScene, and HomeActivity's handleMessage compares msg.what against the same literals. Because the codes are duplicated as raw numbers, a typo or a renumbering would fail silently. I'm putting them in one RarakuConsts class in com.selrelin.raraku as MSG_RATE, MSG_HIDE_AD, MSG_SHOW_AD, MSG_TO_MOAICITY and the others.

The values have to stay exactly as they are, so MSG_RATE must equal 21. That way the behaviour doesn't change, and any branch I haven't converted yet keeps working. Every sender needs the import. The handler's branches should switch to the names, and comments that cite numbers like "message 3" should be reworded. A useful check is that each constant keeps the number its call site used before and that no two constants share a value.